The check for renderers with no tracks in SmartTrackSelector's renderer configuration compares the renderer type against a bare literal, 6. The number says nothing on its own, and it depends on ExoPlayer's numbering, which could change. The check should name the "no tracks" type it means, and behaviour should stay as it is.

When building the RendererConfiguration array, each renderer counts as enabled if mappedTrackInfo.getRendererType(i) equals 6 or trackSelections[i] is non-null. Enabled renderers get RendererConfiguration.DEFAULT and disabled ones get null. The 6 is meant to stand for ExoPlayer's "no tracks" renderer type, but only the comment says so. I will compare against com.google.android.exoplayer2.C.TRACK_TYPE_NONE and reword the comment. I use the fully qualified name rather than an import, probably because another class called C might collide or because it keeps the edit small. Which one applies still needs a look at the imports.

This only counts as a refactor if C.TRACK_TYPE_NONE is in fact 6 in the ExoPlayer version the project uses. I need to check that before calling it a no-op. If the value differs, the change alters which renderers stay enabled. A test should pin this down: a renderer of type TRACK_TYPE_NONE with a null selection gets DEFAULT, and a renderer of another type with a null selection gets null.